Two sticker bugs need fixing. When a sticker is scaled, its translation is scaled as well, so it drifts away from where it was dragged and grows further off the more it is enlarged. Tapping the flip button notifies the change listener before the sticker has flipped, so listeners read the old flipped state. Both should reflect the sticker as the user sees it.

In setSticker the matrix is rebuilt from StickerOptions by calling postTranslate with translateX/translateY and then postScale about the origin. Because postScale applies after the translation, the translation itself is multiplied by the scale, so the on-screen offset is translateX times scale rather than the distance the finger moved. I'll swap the order so the scale comes first and the translation second, which keeps the offset in plain view pixels. The centre is still mapped through basePoints before the rotation is added, so the rotation pivots on the scaled and translated centre. I also need to update the class comment on StickerOptions and the inline comment. Anything else that builds this matrix, or works out translateX on the assumption that it gets scaled, probably needs a look.

In the touch-up handling for the flip button, notifyChanged(true) runs before options.flipped is toggled and flipBitmap(true) is called. A listener that reads options inside the callback sees the stale flag and the unmirrored bitmap. I'll move the notification after both. Tests should check that a scaled sticker's centre lands at its base centre scaled about the origin, plus the raw translation. They should also check that the flip callback observes the new flipped value.